On the promotions tab, the list never loads when it is the page shown first; it stays empty until the user does something else. Failed loads are also a problem: if the server request fails during pull-to-refresh, the refresh spinner keeps turning forever. On a promotion's goods screen, a failed pull behaves the same way, and a failed next page leaves the user with no way to ask for it again. A failed load should always end its spinner. A failed page should offer a tap-to-retry footer that fetches the page once tapped, so users are never stuck on a blank or endlessly spinning screen.

In ActivityListFragment, the load is tied to setUserVisibleHint. It calls getActivityList only when the page becomes visible, listAdapter is non-null, and the list holds no rows. listAdapter is created in setupViews. When the fragment is the page shown first, its visibility hint arrives before its views exist. The check therefore finds a null adapter and skips the load, and nothing later makes up for it. The first tab stays empty until a pull. The request callback dismisses progressDialog on the way out but never touches the SmartRefreshLayout. A pull whose request fails therefore leaves the layout refreshing indefinitely.

For the first-shown case, the obvious alternative is to load unconditionally in setupViews or onActivityCreated. That would fetch every tab as soon as its view is built and defeat the lazy loading the hint was there for. Instead I have setupViews load only when getUserVisibleHint is already true. The two paths then cover each other without overlap. A hint that arrives before the views leaves the load to setupViews, since the adapter is still null at that point. A hint that arrives after the views finds setupViews skipped and does the load itself. The comment in setUserVisibleHint should say this instead of claiming the early hint does nothing.

For the spinner, the callback that dismisses the dialog should also end the pull. It checks that refresh is non-null and currently refreshing before calling finishRefresh, so a first load or a late callback does not disturb the layout. The failure branch that shows the toast needs the same care. ActivityFindDetailActivity probably has the same missing finishRefresh. Its load-more failure also needs to mark the adapter's footer as failed; that is probably BaseQuickAdapter's load-more failure state, the one showing "加载失败，请点我重试", so that tapping it re-requests the same page. That screen's code still needs a look. Other screens with the same pull pattern, such as the cart, messages and home, likely need matching fixes and tests.

The test must reproduce the exact ordering that breaks today. So I host the fragment in a plain FragmentActivity, call setUserVisibleHint(true) before the transaction, add it with commitNow, and wait for the first seeded promotion's title to appear. Then, with ServerFaults failing "/api/getActivityList", a pull must start refreshing and, after idling the main looper, stop. A small pullAndEnd helper captures this: it pulls, asserts isRefreshing, idles 600 ms, and waits for it to end. It is reused for the detail screen.

On the detail screen, I open Db.promotion(5), which presumably has more goods than one page, and wait for 20 rows. With "/api/act_list" failing, the pull must end. Scrolling to the last item then triggers the next page, and its failure must produce the retry footer text. I close the fault before clicking the footer. After the click, the grid must grow to the promotion's full goods count. The wait idles the looper on each poll because load-more work may be posted with delays.

Edge cases I want covered are the fault being scoped by try-with-resources so it cannot leak into the retry, the assert that the pull really started (otherwise "ended" would pass trivially), and the retry fetching the missing page rather than reloading the first one. The final size check against big.goods.size() pins that down.